Sending a friend request from a user's profile only reaches the chat service. Our own backend never records it, so the person asked sees nothing in the app's friend-request list and cannot accept it. The request should also be stored in the app's system so it appears there with an accept option.

Right now the add button calls EMClient's contactManager().addContact(member, "请求加你为好友") synchronously. It then dismisses the loading dialog and shows "发送成功,等待对方确认！". Nothing tells our server, so the friend-request screen the recipient opens (AgreeActivity, through FriendMessaActivity) has no row for it. I'll post to Const.POSTFRIENDADD through the activity's existing RequestPost helper. It carries tishiyu, frommember (myuser) and tomember (member). I'll set tag = 1 so the response handler can tell this reply apart from the other requests. I place the post inside the try, after addContact, so it only goes out if the chat request didn't throw HyphenateException.

The response handler for tag 1 probably still needs a look, to make sure it shows a toast like "好友请求已发送". The test checks that toast after the existing one. The test should also log in as the recipient and open their request list. It should see the sender's name, with the "接受" button on that row.